The line chart view misbehaves in several ways. After new items are supplied, the scroll position and bounds still reflect the old data, so the newest point can end up off screen. The right edge is computed wrongly when the view does not sit at the parent's left edge. A series of identical values breaks the vertical scaling. Changing the alpha does not affect the fill. All of these should behave correctly.

Right now the scroll bounds are set only on the first draw, when firstDraw is true. leftBound depends on values.size(), so once setItems swaps in a new list, leftBound and scrollX stay stuck at the old values. Resetting firstDraw inside setItems makes the next onDraw recompute both bounds and snap scrollX back to the right edge. I'd rather do that than recompute the bounds inside setItems, because xStep and the padding-dependent sizes are only worked out during drawing. rightBound currently uses getRight(), which is in parent coordinates and so includes the view's left offset. Drawing uses local coordinates, so getWidth() is the right value. The comment about when the bounds get fixed needs updating too.

The vertical scale divides by maxValue - minValue. When every value is equal that difference is zero, and the plot breaks. Clamping it to 1 keeps the points finite and draws a flat line. The alpha setter only stores alpha and invalidates, so the fill keeps its old opacity. It should also update fillPaint, if it exists, scaling alpha by 256, subtracting 1, and clamping between 5 and 255. Tests should check that setItems with a different count moves the newest point back to the right edge, that a flat series draws a finite line, and that alpha values at the ends of the range give the clamped fill opacities.